When VideoPlayerContent in VideoPlayerScreenKt is recomposed on its own, its restart should re-run VideoPlayerContent itself. It should get exactly the arguments it was first called with, its two changed masks with the force bit set, and its default mask. Today the only restart object available carries a different set of fields and runs its own fixed body, with flags that always come from the constant 1. As a result, a scoped recomposition of the player content cannot faithfully rerun it, and state-driven updates to the player screen can be wrong or lost.

PlayerScreenLambda is a Function2 of composer and changed. Today its only constructor takes the overlay state, the thumbnail state and other player pieces, ending with a changed int. Its invoke casts the composer, reads and discards changedObj, and runs a fixed body. The comment there says the flags always come from the constant 1, not from changedObj or the stored constructor value. Nothing in it can re-enter VideoPlayerContent with that function's own fourteen parameters, its changed and changed1 masks, or its defaults bitmask. That is what a restart of VideoPlayerContent needs.

I could widen the existing field set, but its public final fields mean something else to the current body. Instead I am adding a second constructor with VideoPlayerContent's full signature. It chains to the existing constructor with nulls and false, passing only changed, and then builds a private replay closure. The closure calls VideoPlayerContent with the same arguments and the passed composer. It passes updateChangedFlags(changed | 1), updateChangedFlags(changed1) and defaults unchanged, and changedObj is ignored, as a restart usually does. invoke checks replay first, so the null fields set by the chained constructor are never read on that path. The old constructor leaves replay null and keeps its present behaviour. PlayerLayoutLambda gets the same treatment for VideoPlayerLayout, which has a single changed mask and no defaults. The code that registers VideoPlayerContent's restart still needs a look, probably in VideoPlayerScreenKt, to make sure it uses the new constructor.

A test should show that invoking an instance made by the new constructor calls VideoPlayerContent with identical arguments. The first mask should be forced to odd, changed1 should only pass through updateChangedFlags, and defaults should arrive unchanged whatever changedObj is. The test should also check that instances from the old constructor still run their previous body.